Calls to getCalendarTime in the time-conversion code pass bare integers such as 15, 12 and 11. Nobody can tell which calendar field is meant without looking up Calendar's numbering. The calls should name the field they read, so the offset and hour/minute logic can be checked and kept up easily, with no change in behaviour.

convertToGMTZeroZero subtracts getCalendarTime(15) from the millis. Its comment only says "the value from getCalendarTime(15)", which explains nothing. In java.util.Calendar, 15 is ZONE_OFFSET, 12 is MINUTE and 11 is HOUR_OF_DAY. The code works, but the intent is hidden, and a wrong field number would look just like a right one. I will replace the literal with Calendar.ZONE_OFFSET, import java.util.Calendar, and reword the comment to say the zone offset is subtracted. I prefer naming the field over adding local constants, because the Calendar constants already exist and have the same values.

StateCollector reads the same fields in its offset-delta, minute and hour calculations and in its debug log. It gets the same treatment and a Calendar import. Since the constant values are the same, a test should pin down that convertToGMTZeroZero still returns millis minus the current zone offset. It should also check that the hour, minute and day wrap results in StateCollector do not change.